The touch pipeline hides what it carries. Touch events are handled under the name PhasedTween, and their coordinates are read through startValue and endValue, as if a touch were an animation with a start and an end. Anyone reading the Director's dispatch code or a button's drag check has to recall that startValue means x and endValue means y. In one scroll handler this has already led to a field called lastTouchX that holds a y value. Touch handling should name touch events as touch events and read x and y plainly, with no change in behaviour.

Right now onTouch queues PhasedTween objects under the lock, and the loop thread drains them in dispatchTouch. That method divides startValue and endValue by stage.scale to get stage coordinates. It handles BEGUN by cancelling any captured listener and then offering the touch to hit results from last to first. For later phases it re-dispatches to the captured listener and sends CANCELED if the listener refuses. The two names are only compatibility shims. PhasedTween is a typealias for TouchEvent, and startValue and endValue are extension properties returning x and y. They have spread into StateButton, CarouselWidget and OptionsMenu. The cost is readability, not correctness, and the misleading lastTouchX in OptionsMenu shows that cost.

I could keep the aliases and just add comments, but the comments already explain the mapping and the confusion persists. I'll drop the PhasedTween and Tween aliases and both copies of the startValue and endValue extensions, and use TouchEvent with x and y directly. In the Director the queue type, the dispatchTouch signature and every event built for BEGUN, CANCELED and captured phases switch over. The scaling, the reverse hit order, the capture rules and the locking stay as they are. StateButton's 10-unit drag checks and bounds test, the carousel scroll and the OptionsMenu scroll need the same rename, with lastTouchY replacing lastTouchX there.

Removing the aliases turns any missed caller into a compile error, so the build catches stragglers. Tween is also dropped. Whether anything still uses it, in places like the carousel's Transition usage, needs a look. A test should confirm that the x and y the Director dispatches equal the queued pixels divided by stage.scale. It should also confirm that a listener refusing a phase receives CANCELED and loses capture, exactly as before.